When a popularity list is replaced and one of its item ids has no match in the item store, the replace fails with a null dereference. The same happens in the other replaceRecommendations paths. Unknown ids should be dropped quietly, so one stale id doesn't block the whole list from being written.

The replace in PopularityStoreImpl reads the current Versioned value and then builds a new list from the given items. For each ItemIdPredictionBean it calls itemStore.selectById and reads getItemId and getUri straight off the result. The comment states the assumption plainly: every id has to resolve. In practice popular items can be deleted or never get stored, so a null comes back and the whole write aborts. I'll skip those entries inside the loop. The list still replaces the old one wholesale and keeps input order, minus the unknown ids. I prefer that to throwing or to writing a placeholder entry, since readers of the list expect real item fields.

PreloadRecStoreVoldImpl and the UrihashRecMapStore implementation build their lists the same way, so they need the same guard and updated doc comments. A test should replace with a list that holds an unknown id and confirm nothing throws. Then a following replace should leave exactly its own items. It would also help to assert that a list mixing known and unknown ids keeps only the known ones.